Many activities still cast the result of `findViewById` explicitly, for example `(Button) findViewById(...)` or `(TextView) parentView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings, and the codebase is inconsistent because some lookups like `tvGuestMode` and `imbSettings` already skip them. We want the redundant casts dropped everywhere, with view lookup behaviour left exactly as it is.

In this activity, `shareContent` inflates a bottom sheet and looks up `llActionShare` and `llActionFacebook` with explicit `(LinearLayout)` casts. The report dialog does the same for `tvMessage`, `btnCancel`, `btnOK` and `etMessage`. `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the casts add nothing. I drop them here and do the same in the other activities: login, profile, TV digital, product-by-category and probably others. The alternatives are view binding or a helper method, but either would mean a much larger restructuring than a cleanup calls for.

Behaviour stays the same. With inference, a mismatched type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still returns null. Subclass fields such as `CustomFontEdittextUtil` also infer correctly. I need to confirm the project compiles against an SDK level where `findViewById` is generic; otherwise these assignments won't build. No dedicated test is needed: a successful build, plus opening the share sheet and the report dialog once, shows the lookups still resolve.